The online effect list adapter is out of step with the rest of the app. It still refers to old download-cancel, density and widget classes and to helper method names that the sibling adapters no longer use, so the effect screens do not agree on one set of APIs. On top of that, the selected row's highlight is set from a dimension resource rather than a drawable, so the selection frame cannot show. I want this adapter on the same download library, shared widgets and helper names as the other effect adapters, with a working selection highlight.

Right now the adapter saves and clears per-effect download state in the default SharedPreferences under "local_" plus the ID for the first effects and "50109_" plus the ID for the rest. It builds the save folder as the base directory, a separator and "camera", names files like "local_3.zip" or "50109_17.zip", and starts GetRequest downloads tagged with the adapter position. When downloads are reset, it walks the positions. For any effect whose stored status is null or "downloading" it writes null back and cancels that position through DownloadTasks.DownloadTaskCanceller.INSTANCE. The selected row calls setBackgroundResource with com.google.android.material.R.dimen.mtrl_calendar_header_toggle_margin_top. That is a dimension, not a drawable, so the highlight cannot render and will probably fail when the selected row binds.

The cause is drift. The glasses, frame and summer code now goes straight to OkGo for cancelling, to app.util.DensityUtils, to com.base.common for RotateLoading and NumberProgressBar, and to the AppHelpers names putConcatString, appendFilesDirPath, appendTwoStrings and concatIntWith. This adapter still uses putStringPref, appendBaseDir, appendAndBuild and concatStringIntString, plus the old package paths. The summer listener's comment already says a request tagged with an index is cancelled with OkGo.getInstance().cancelTag(index). So the cleanest fit is to do the same here instead of keeping a canceller wrapper for this one file.

Calling cancelTag directly works because the requests are already built with new GetRequest<>(url).tag(position), and the reset loop passes that same position i. The tag is an autoboxed Integer on both sides, so equality holds. I keep the mapping between positions and effect IDs exactly as it is, including the (i - 15) + 12 range for server effects, and the rule that a null status is cancelled just like "downloading". The helper renames should not change behaviour. I still need to check that putConcatString writes the key as prefix plus number, with a null value clearing it, the way the old method did. The existing getString("50109_" + effectId, null) reads rely on that key format, so the download icon branch depends on it. I also need to confirm that appendFilesDirPath and appendTwoStrings still produce the same "camera" save path, or files already downloaded would stop counting as present.

For the highlight I switch to R.drawable.item_select_frame, which is probably the frame the other adapters use. I need to make sure it exists in this module's resources. The else branch keeps clearing the background to 0, so recycled views still lose the old highlight.

Other code has to move with this. The sibling adapters are switching their image loading to Glide RequestOptions with DiskCacheStrategy.ALL and their cancellation to OkGo. SummerItemClickListener now calls progressBar.start() instead of startLoading() on the common RotateLoading. Anything else that imports com.garlalor.tools.main.loading, com.garlalor.tools.main.ui.seekbar or app.ui.util.display still needs a look, and so do remaining callers of the old AppHelpers names.

A test should pin down four things. First, binding the selected position sets the frame drawable and binding any other position clears the background. Second, when an effect folder exists the stored status becomes "downloaded", and when it is missing the status is null. Third, the generated file names stay "local_<id>.zip" and "50109_<id>.zip" under the camera directory. Fourth, after a reset a pending request tagged with a position is cancelled and its preference key is null. It would also help to confirm that an entry with status "downloaded" is neither cancelled nor cleared.